Several game-state fields carry vague names like scoreA/scoreB and bestScoreA/bestScoreB, which hide what they count. The fields are being renamed to say what they mean: kills and losses. RulesTest still reads and writes them by the old names, so it needs to follow.

RulesTest drives game progress through reflection. Its progress setter writes eight Game fields by string name, and the progress() getter reads the same eight in a fixed order and joins them with spaces. Two pairs of those names are the opaque score fields. Game now calls them bestKills/bestLosses and kills/losses. FiringTest confirms the meaning: killing an enemy bumps kills, and losing a soldier bumps losses. Because the names are plain strings, the compiler won't catch a stale one. The test would only fail at runtime when the field lookup misses.

So I only swap the string literals in both places. The order inside progress() stays the same, so any expected strings built from it keep matching without edits. The test's parameter names a and b can stay, since they're local. The stage and level fields keep their names. I'll still search the remaining tests for leftover old names, because any other test that looks fields up by string needs the same update.